Kitchen order code still reads the display mode and sync flag from the old app.hang AppConfig class, while other features read the same kind of settings from the shared global configuration. Settings should come from one place, so that the prepare view and order syncing follow the same configuration as the rest of the app.

KitchenOrderDao imports app.hang.AppConfig and reads two fields from it. The first is displayMode: when the prepare view is queried and the mode equals 3, each parent item is replaced by its children. The second is syncEnabled, which decides whether SyncManager.syncOrder runs after an update. GlobalConfig is becoming the single home for these settings and now declares displayMode (default 0) and syncEnabled (default false). So I point this file at app.config.GlobalConfig and change nothing else. A local wrapper or forwarding fields on AppConfig would keep two sources of truth, so I do not add one. I keep the conditions as they are, only reading the new class: mode exactly 3, and sync only on update.

Other callers need the same switch: KitchenProductItemDao reads keepQtyUnsplit, and the bake appointment fragment and ProductionNavigation read their flags and AI checks. Whatever used to set AppConfig.displayMode and syncEnabled probably has to set the GlobalConfig fields now, and that still needs a look. A test should pin down that with displayMode at 3 the prepare query expands parents into children. It should also check that updates call syncOrder only when syncEnabled is true.